The hour pillar in the chart data is stored in fields named `age`, `startAge` and `gender`. These names say nothing about what they hold, so the star lookup and the HTML rendering in `BaziChart` read badly and invite mistakes. The hour stem, branch and ganzhi should be exposed under names that say what they are.

In `BaziChart`, `lookupPair` is called with `chart.age` and `chart.startAge`, and the rendered paragraph inserts `chart.gender` between the two star names. `BaziPage` fills these fields with the hour stem index, the hour branch index and the combined hour ganzhi string. The values are right, but the names are misleading. `gender` in particular looks like a person's sex, not a pillar. Anyone adding code beside the year, month and day pillar fields would likely grab the wrong one.

I am renaming the three `ChartData` fields to `hourStem`, `hourBranch` and `hourGanZhi`, so they match `dayStem` and `dayGanZhi`. Keeping the old names with comments would leave the trap in place. `ChartData` already declares a `hourGanZhi` string in a different spot, so that declaration has to go to avoid a duplicate field. Every reader needs updating as well: `XiPanHtml`, `BaziPage`, `PillarAnalyzer`, `AlmanacHelper`, `BranchRelations`, `AdvicePanel`, and probably other files. A test should check that the star pair and the label for the hour pillar are computed and rendered the same as before.